The low-memory warning in VelveVexActivity still logs through the older `instrumentation.InstrumentationEvent` class. It should move to the newer event type under the `app.instrumentation` package, next to `EventCategory` and `TelemetryEventType`. This keeps the activity on one instrumentation API and avoids wrong argument mapping.

The activity imports `instrumentation.InstrumentationEvent` from the old package, while `EventCategory` and `TelemetryEventType` already come from `app.instrumentation`. In the low-memory handler it builds the event from a message that includes `$level`, an empty map, and two positional arguments, `EventCategory.ERROR` and `TelemetryEventType.ERROR`. The newer class is `app.instrumentation.InstrumentationEvent2`. Its constructor probably has a different parameter order, or extra defaulted parameters, so passing the last two arguments by position is risky.

I'll import `InstrumentationEvent2` under the alias `InstrumentationEvent`. That keeps the call site readable and means I don't have to rename every use in the file. I'll also pass the category and telemetry type by name, as `eventType` and `schemaType`, so they bind correctly whatever the positional layout is. I still need to check that those parameter names exist on `InstrumentationEvent2`, and that `o11y.logEvent` accepts the new type. Any other uses of the aliased name in this file now resolve to the new class and need the same check. A test should confirm that the low-memory event reaches `logEvent` with the ERROR category and the ERROR schema type.